Some module's data-binding mapper only knows the variable names "_all", "model" and "viewModel". Other binding variables used across the app, such as baseModel, garageCarouselItemsDataModel and item, come back as null from convertBrIdToString. Every module's id-to-name table should give the same, complete set of names.

Right now InnerBrLookup in this mapper fills a SparseArray of capacity 3 with ids 0 to 2: "_all", "model" and "viewModel". Any other id returns null from convertBrIdToString. Other modules' mappers also hold short tables that disagree with each other; one maps id 1 to "model" and another maps it to "item". Once the app-wide variable set grows to six names, the numbering shifts. In this table "model" moves from 1 to 4 and "viewModel" from 2 to 5. So I rewrite the table with the full ordered set and raise the capacity to 6. I also fix the Javadoc count, which says "three ids" today.

The same rewrite has to go into every other module's InnerBrLookup so they agree on ids 0 to 5. One of them keys by BR constants rather than literal ints, and I should check that those constants really resolve to 1 to 5 in the same order. A test should pin convertBrIdToString for ids 0 to 5 to the expected names, and check that 6 and any negative id give null.